The photo-creation view model no longer builds against the rest of the module. The shared request helpers, API request bodies, rights check, config loader, tracking calls and task service have been reshaped, and the view model still calls them with old names, argument names and types. The helpers that now do the work for it also need to read and post to its state, which is private today. I want the view model aligned with those current signatures so the photo features compile again and behave as before: credit calculation, generation, image recognition, character management and prompt templates.

Right now the view model calls the old helper names: calculateCreditsTask, calculateTextToImageCreditsTask, calculateImageToImageCreditsTask, referImageToImageTask, textToImageTask and imageRecognitionTask. It passes viewModel = this to each one except imageRecognitionTask, which takes the view model positionally. Its completion handlers are lower-case factories such as calculateCreditsExceptionHandler and imageRecognitionExceptionHandler. The companion code now names these differently. The recognition helper is runImageRecognition and it takes the view model as model. So each launch has to point at the current helper and handler names, with the argument names those helpers declare: generateMode instead of mode, model instead of viewModel for the image-to-image path. The credit and text-to-image helpers no longer take the view model as an argument at all.

Those helpers reach back into the view model. runImageRecognition reads model.originImageUrl and model.shareId, and the rest probably post to the credit and character live data or call the API directly. So I have to drop private on photoApi, memberService, _consumeCreditsLiveData, _characterActionLiveData, _referenceTypeLiveData, buildOriginArr, checkGenerateAvailable and getSize. Exposing the backing fields is not ideal. The other option is a set of internal accessors, but that would mean reworking helpers I don't own in this change. I'm keeping the public LiveData views as they are. characterActionLiveData becomes non-nullable to match what the sibling redraw view model now does for its credit LiveData. Any observers that null-check it still need a look.

The request bodies and service calls have moved to snake_case or renamed fields. CharacterListBody uses page and page_size. AddCharacterBody uses file_id and subject_num. UpdateCharacterBody uses file_id. DeleteCharacterBody takes actor_ids as a mutable list. ImageRecognitionBody wants a MutableList too. RightsManager.checkRights names its argument payTrackData. trackAddCharacter takes status and duration. loadConfig now takes the key and space positionally, with validTime and lang. The old appVersion = null argument simply goes away. The prompt template list is read through getCurrentPromptTemplate(). None of this changes what is sent. The page size stays 50, and recognition still sends a one-element list holding an empty string when there is no origin URL.

There are a few edge cases. imageRecognition now returns a nullable result, so I force-unwrap it. A null response then throws inside launchSafely and reaches the error path instead of silently producing no task id. referImageToImage needs a non-null map, so trackData.orEmpty() turns a missing map into an empty one. TaskService.addTask now takes only the id and type, so the showTip and isImageRecognition flags can no longer be passed. Whether the default behaviour hides the tip for recognition tasks still needs a check in the task module.

The same reshaping has to land in the redraw view model and activity, and in the file holding runImageRecognition, which already switched to mutableListOf, taskStatus and the two-argument addTask. The other helper files and the body classes probably change with them, and I'll build the whole module to catch stragglers.

Tests should pin down several things. Loading characters sends page and page_size 50. Adding a character tracks "success" with the elapsed seconds and posts an add action carrying the file id. Deleting posts the actor ids. Recognition sends a single empty-string URL when the origin is missing, and invokes the callback with an error when the API returns null. An empty or failed template load posts null. The credit calls still post to consumeCreditsLiveData.